The colour palette has two problems. When it is disabled it is drawn in grey scale, yet a tap still changes the selected colour. When its height is constrained, its cells come out slightly too tall, so the rows plus the gap between them overflow the space given. The palette should ignore taps while disabled and fit its rows into the height it is offered.

In onTouchEvent, the ACTION_UP branch only checks whether the rounded touch point lies inside bounds before working out which cell was hit and selecting it. It never looks at isEnabled(), so a disabled palette, drawn in grey scale, still changes its selection. I could clear the listener or override setEnabled, but the smallest fix is to break out of the branch early when the view is disabled, beside the bounds check. A test should tap a cell on a disabled palette and confirm that the selection and the reported colour stay the same.

In onMeasure, when the height mode is not UNSPECIFIED, cellSizeHeight comes from computeCellSize with only paddingVert subtracted. The space between rows, rowGap, is ignored, so the computed cell is too tall. Passing paddingVert + rowGap as the reserved space fixes that. I still need to check how computeCellSize divides the remaining height, because that decides whether one rowGap is the right amount to reserve for rows gaps. The existing cap at the default size still applies afterwards. A measure test with an exact height should check that the measured height is no larger than the height offered.